The share-page test only checks that a "save success" toast appears after tapping save. It never checks that a poster image actually reaches the photo album, or that the image is the poster at all. The test host has no system media store, so nothing real can be written. The routed-screen tests also open screens with no activity in the foreground, although the router launches from the current activity. I want these tests to run the way the app does in use, and the share test should fail if the saved image is missing or is not the poster.

Today the share-page test routes to ShareInfoActivity, taps llThird and waits for the save_success toast. It then taps llFirst and waits for not_install_wx. A toast says nothing about what was written. The save path could produce an empty or wrong bitmap, or never open the album, and the test would still pass. The web-view and show-user-info tests call jump() on DMRouter with no activity running. The router starts routes from the current activity, so those tests lean on whatever fallback it has instead of the normal path.

To see what was saved I need somewhere to capture it. The save code probably inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then writes to the URI it gets back. The Robolectric host has no provider behind the "media" authority. I'll install a small ContentProvider there with Robolectric.setupContentProvider. Its insert returns the given URI with "1" appended, and the other methods are trivial stubs. I'll register a ByteArrayOutputStream for that exact URI on the shadow content resolver, so whatever the app writes ends up in memory. I'd rather do this than mock the saving helper: it exercises the real insert-then-write sequence and leaves the production code alone. If the production code uses a different URI or authority, I'll need to look at it and adjust the stub.

After the toast, I'll decode the captured bytes with BitmapFactory and check that the image is as wide as b.posterBgLayout, which the poster is presumably drawn from. If nothing was written, decodeByteArray returns null and the test fails on the width access. That is a crude failure, but it still fails. Checking only the width is a deliberate choice. Pixel-level checks would be brittle under JPEG compression, while the width ties the file to the poster layout and not to some other view. The WeChat half of the test stays as it is. With no WeChat installed, the share library reports not_install_wx, and a comment should say so.

Looking at SharePageFragment, I suspect the saved poster may not carry the right data. Inside the binding's scope, setSharePageViewModel(sharePageViewModel) and setUserInfoViewModel(userInfoViewModel) probably resolve to the binding's own properties, not the fragment's. The binding would then be handed back its own, probably unset, values. I'll qualify both with this@SharePageFragment. Then the poster layout is bound to real data before it is rendered and saved.

For routing, I'll add a caller() helper that builds and sets up a HomeActivity, and call it before each jump(). The share test, the JS-bridge web-view test and show-user-info all get it. In the web-view test, the getCollectInfo bridge call probably answers asynchronously. So I'll add idle() after shouldOverrideUrlLoading and before reading lastEvaluatedJavascript, or the check for "13900000031" may see stale script. I'll also fix the test name to sharePageSavesThePosterAndHandsTheShareToWeChat, because only one page is involved. WRITE_EXTERNAL_STORAGE stays granted, since the save path may still check it.

The test should pin down four things. Saving writes a decodable image to the album URI the provider hands out. That image is as wide as posterBgLayout. The save_success toast follows. Sharing without WeChat still shows not_install_wx. The routed tests should pass only because a real foreground activity launched the route.